The packet-writing API in the command buffer classes uses confusing names. Methods called writeByte, writeBytePair, writeByteShort, writeArray and writeCommand all append a packet. The chunked buffer has writeShort, which actually emits the gap-length packet, plus appendChunks, totalLength and a BufferChunk type with getNext. Callers cannot tell what a call emits, and the naming fits neither the rest of the SDK nor itself. The wanted outcome is consistent append-style names that say what each call emits, with unchanged byte output. Callers building a chunk chain should also have one call that returns the chain ready to send, or nothing when nothing was written.

Today CommandBuffer offers writeByte, writeBytePair and writeByteShort. Each wraps its arguments in a Packet and hands it to writeCommand. writeArray wraps raw bytes in a packet with command byte 69. The nested ChunkedBuffer mirrors part of this with writeShort, writeBytePair, writeArray and writeCommand. It also has appendChunks, which copies another chunked buffer, and totalLength, which sums chunk lengths. Chunks are BufferChunk instances linked through next and read through getNext. Every operation appends, but the names alternate between "write" and "append". writeShort hides the fact that it always emits a 69 packet with a variable-length short.

I want a naming scheme built around append and the parameter shape. The bare-command method becomes appendCommand, the single-byte one appendByteParam, the short one appendShortParam, and the raw-array one appendRaw. The generic one becomes append(Packet). On ChunkedBuffer, writeShort becomes appendGapLength, because that is what the 69 packet with a short value probably carries for callers. appendChunks becomes an append overload taking a ChunkedBuffer, and totalLength becomes getTotalSize. BufferChunk becomes Chunk, and getNext becomes next(). Java lets the public next field and the next() method share a name, so the linked-list walk inside ChunkedBuffer keeps using the field. writeBytes keeps its name, since it copies bytes rather than appending a packet. I considered keeping the old names as deprecated delegates. The project seems to be renaming in a single pass, though, since PrinterParams becomes PrinterParam elsewhere. Aliases would just keep two vocabularies alive.

I also want a build() method on ChunkedBuffer that returns the head, or null when the buffer is empty. Callers currently call getHead and must separately decide whether an empty buffer means nothing to send. Folding that into one call makes the send path read more clearly. It leans on the buffer's existing emptiness check, so its meaning follows whatever isEmpty decides.

None of the renames may change bytes on the wire. Each append method still builds the same Packet (command, value, true) or (69, bytes), and null packets still return false. The chunk allocation logic stays as it is. Each chunk holds at least 1000 bytes, and a block never splits across chunks. After 600 and 500 bytes, a second chunk opens and 400 bytes of the first stay unused. The ChunkedBuffer append overload keeps its early-return behaviour: chunks copied before a failure stay appended. The comment in appendRaw that points at ChunkedBuffer's method needs its reference updated to the new name.

Every caller in the project that uses the old names has to move. That means the print job builders and anything walking the chain via getNext or totalLength. I still need to search for those, because only the compiler will catch the rest. Any reflection or string-based lookup of these names would slip past it, and I should check for that too.

A test should compare the bytes from each renamed method with the packet bytes the old method produced for the same input, including appendGapLength's variable-length encoding. It should check that build() returns null on a fresh ChunkedBuffer and the head after one append. It should check that getTotalSize equals the sum of chunk lengths across a 600-then-500 sequence, which should yield two chunks. It should also check that append(ChunkedBuffer) returns false for null and preserves order across chunks.